The Compose-style UI code still calls the helper `m4.j_2.a` for the equality checks that decide whether a layout node's composite hash gets rewritten. It also calls `m4.j_2.e` for parameter null checks. The name tells a reader nothing, so anyone reading the `composer.O || !…` guards has to look up what it does. These call sites should use the standard Kotlin runtime helpers instead, so the guards read plainly as "inserting, or the stored value differs". Behaviour must stay exactly as it is today.

In this file, each layout block (column, row, text column, box) writes its composite hash through `quarinor.ui.compose.D_2.k`. That write happens only when `composer.O` is true or when `m4.j_2.a(composer.L(), hash)` returns false. The comments next to the guard say `m4.j_2.a` acts as an equality test between the value read back and the hash. Related files also use `m4.j_2.e(value, "name")` where a parameter null check is expected. The helper names are unclear, so the intent of every guard depends on trusting that reading. I want these guards expressed with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly.

Swapping the call target is the smallest change. I am not inlining `Objects.equals` or writing my own comparison. `Intrinsics.areEqual` is the helper the surrounding Kotlin code already expects, and it handles null on either side. `composer.L()` can probably return null on a fresh slot, although the `composer.O` short-circuit covers insertion first. I'm assuming `m4.j_2.a` is a plain null-tolerant equals. Before relying on that, I should confirm it doesn't do anything special, such as reference equality or array handling. The hashes look like boxed values, so equals and identity could differ.

This file only needs the new import and the four guard sites. The same pattern repeats across the other screens, including ad details, shop, back button and photo picker. Ad details also carries `m4.j_2.e` null checks that map to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Comments mentioning `m4.j_2.a` should be updated so they don't go stale. Once no call sites remain, `m4.j_2` may be removable, but that needs a search first. A test should check that recomposing with an unchanged hash skips the hash write, and that a changed hash or an insertion triggers it.